When a screen closes and its view-model requests are cancelled, launchUI catches the cancellation like any other exception. It logs it and posts it to errorLiveData, so observers can show an error for work that never failed. Cancelling a request should not be reported as an error.

Today launchUI wraps the block in a try with a single catch of Exception. It logs through LogUtils.logException and posts the exception to errorLiveData. CancellationException is a subclass of Exception, and the KDoc even says so: a cancelled block is reported the same way as a failure. When viewModelScope is cancelled, for example when the view-model is cleared, the cancellation lands in that handler. Any observers still attached may then show a failure that isn't real. Swallowing it also hides the cancellation from the coroutine machinery.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it. Real failures keep going to the log and to errorLiveData. Cancellation then ends the coroutine normally instead of being treated as an error. Rethrowing is better than simply skipping the post, because the cancellation keeps travelling up to the coroutine. The KDoc needs updating to match. A test should cancel the returned Job while the block is suspended and check that nothing is posted to errorLiveData. A second check should confirm that an ordinary exception still is posted.